The mvvmhabit utility calls in this view model, and in the other screens built on the same library, go through single-letter names. Checking whether a server message is empty reads `c.a(...)`, and showing a short toast reads `d.a(...)`. Nobody reading or changing this error-handling code can tell what those calls do without looking them up. The call sites should use the library's descriptive utility names instead. Behaviour must stay exactly the same: the same messages, the same fallbacks, and the same toasts on failure.

In AccurateMarketingViewModel, two request flows handle results in different ways. On a non-success response the code takes the server `msg` and checks it with `c.a`. If that check says the message is not empty, `d.a` shows it. Otherwise `d.a` shows "返回的响应码:" plus the code. A null result shows "数据为空". The submit path shows "提交成功" on result code "00", then the server message if there is one, then "提交失败". Both error consumers call `l()` and then toast `throwable.message`. The logic is fine; only the names hide what it does.

I'll change the imports to `StringUtils` and `ToastUtils`. Every `c.a` becomes `StringUtils.isEmpty` and every `d.a` becomes `ToastUtils.showShort`. I'll keep every condition, branch and string literal unchanged. That includes the `!` negation: it must still mean "message present". I'm deliberately not doing a broader refactor, such as pulling the repeated message-or-code fallback into a helper. This is a rename pass, and keeping it mechanical makes it easy to review.

The single-letter `c()` and `l()` calls inherited from `BaseViewModel` are a separate matter, so I'll leave them alone. One thing to watch: `c()` is also a method name in this class, so once the import of `c` is gone, `c()` in the submit path must still resolve to the method. The same imports appear in YorePollListActivity, WebViewActivity and InspectionListViewModel, so they need the same change. InspectionDetailActivity also uses `b_2` and its field `b`, which become `ResponseThrowable` and `message`. Any other file still importing `c` or `d` will stop compiling, so I need to search the whole project. There's no behaviour to test here; the checks are a clean build and an unchanged success toast, empty-message fallback and error toast.